SourcePresentation's constructor null check and its equals method call helpers on an opaque `t9.i` class through the one-letter methods `e` and `a`. Readers can't tell what these calls do. The class should use the standard, descriptively named Kotlin intrinsics, in line with the other model classes. Construction and equality must behave exactly as before.

Right now the constructor guards `label` with `t9.i.e(label, "label")`, and equals compares all four fields with `t9.i.a`. From their use, `e` is a non-null parameter check that names the parameter, and `a` is a null-tolerant equality test. The class doc already describes this contract: only label is null-checked, and equality covers all four fields. The names themselves say nothing, which is the problem. The same pattern is being replaced in the other model classes, such as ScanFailed, Failure, CacheEntry and CastSessionState. So I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing the class rather than fully qualifying each call.

Behaviour has to stay identical. `providerName` and `latencyMs` may be null, so `areEqual` must treat two nulls as equal. `latencyMs` is an Integer, so it must compare by value, not by reference. Tests should pin both cases. They should also check that a null label still throws during construction. I assume the Kotlin stdlib is already on the classpath, since the sibling files import it too, but that still needs a look. hashCode and toString are untouched.